The wish list screen (WishListActivity) works, but several of its private methods and locals are named in ways that mislead anyone reading it. The method that sends the wish-list request is called initViews. The method that ends the refresh indicator and toggles the empty-data layout is called initBackListener. The filtered goods list is called cusgoods, a gid is stored in a variable named title, and the refresh flag parameter is just status. The same naming problems run through the other list activities. Rename these so each name says what the code does, without changing behaviour.

Right now refreshList(boolean status) returns early when there is no network. Otherwise it copies status into the refreshing field, resets currentPage to firstPage when refreshing, and calls initViews. Despite that name, initViews builds the user-collection request with currentPage as "p" and handles the response. It drops items whose gid is the empty string into a list named cusgoods, using a local called title to hold the gid, then passes that list to showPage. Its finally block calls initBackListener. That method finishes the refresh layout and switches the no-data view depending on whether the adapter holds any goods. None of these names describes its job, so the paging and refresh flow is hard to follow.

The plan is renaming only. The parameter becomes isRefresh, which matches the field name EvaWatchActivity already uses for the same concept. initViews becomes requestWishList, cusgoods becomes shownGoods, title becomes gid, and initBackListener becomes updateNoDataView. I am keeping the method structure as it is. I am not merging the no-network branch into the request method or moving the gid filter into the adapter, because either of those would change behaviour and mix a refactor with a functional change. The empty-gid check stays exactly as it is, so a null gid is still kept.

updateNoDataView is public, so I have to search the project for any other callers before renaming it. The sibling activities get the same treatment so names stay consistent. In EvaWatchActivity initViews becomes requestEstimates, and in SellWatchActivity it becomes requestSaleWatches, with its initBackListener also becoming updateNoDataView. In SaleAgreementActivity initBackListener actually sends the agreement request, so there it becomes requestAgreement. The callback parameters named i become what. Comments that mention the old names need updating, for example the note in EvaWatchActivity that refers to initViews clearing the list.

Since behaviour must not change, tests should check that a pull-to-refresh still requests page firstPage and replaces the list. Load-more should keep currentPage and append. An empty "[]" response during a refresh should clear the adapter. Items with an empty gid should be filtered out. After any success response, the refresh indicator should finish and the no-data layout should reflect the adapter's contents.